Several fragment view-binding classes, VoipModeFragment_ViewBinding among them, look up their views through a helper class, ViewFinder, in a package oddly named `unnamed`, even though they already implement ButterKnife's Unbinder. They should rely on ButterKnife's own view-lookup support instead. That keeps every binding class on one mechanism and removes the dependency on a helper whose purpose and upkeep are unclear. Behaviour must not change: each annotated field still has to be bound to its view, and a missing or wrongly typed view must still fail with a message naming the field.

Right now the VoipModeFragment_ViewBinding constructor assigns seven fields through ViewFinder.findRequiredViewAsType: mTitleView, mLeaveBtn, mParticipantBtn, mGuideTextView, mMicBtn, mSpeakerBtn and mProfileView. Each call passes the source view, an R.id, a description such as "field 'mTitleView'", and the expected class. The class already imports butterknife.Unbinder, so the only outside dependency in this part is the `unnamed` package. Why the helper lives under that package is unclear. I would rather not keep it as a second lookup path next to the library the bindings already use.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order: source, id, description, class. So I only swap the import and the receiver of each call. The ids, the description strings and the target types stay exactly as they are, and the missing-view or wrong-type error still names the field. I am not moving to plain findViewById with casts, because that would drop the description strings and the required-view check. I am also not keeping ViewFinder as a thin wrapper around Utils, because that leaves the indirection I am trying to remove.

The same swap is needed in the other binding classes that import unnamed.ViewFinder, including ParticipantSurveyFragment, VmrConfInfoDetailFragment and ParticipantQnaFragment. ParticipantSurveyFragment_ViewBinding calls ViewFinder.findView rather than findRequiredViewAsType. I am mapping those calls to Utils.findRequiredViewAsType as well, so I still need to check what findView actually did. If it tolerated missing views, those fields now become required. Its own class comment does not suggest they are optional, but the layout should be checked. After all callers move, I will search for any remaining use of ViewFinder before deciding whether it can go.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids throws, with the field name in the message.